The course list's cover images are loaded through Glide calls with unclear one-letter names, such as b() and a(). These are hard to read and may not match the Glide API the project builds against. The rows should still center-crop each cover at high priority, showing default_icon while it loads and when it fails.

Right now mGlideOptions is built as new RequestOptions().b().priority(Priority.HIGH). Each row's request in the adapter then chains .b(R.drawable.default_icon) and .a(R.drawable.default_icon) before into() on iv_preview. The same pattern shows up in other screens. In ExamCenterActivity, a comment calls that pair "Placeholder and error drawable", so I read b(int) as placeholder, a(int) as error and the bare b() as centerCrop. I will use those named methods so the code reads plainly and resolves against the standard API. I am keeping the call order and the activity null/isDestroyed guard as they are.

I could move the placeholder and error into the shared options, as CourseSetListFragment does. Keeping them per request is the smaller change and leaves behaviour the same. The same renaming is needed in the other fragments and adapters, and for pauseRequests and resumeRequests in ExamCenterActivity. A test should pin down three things: the center-crop scaling, default_icon showing while the image loads, and default_icon showing when the load fails.